The follow-up plan list passes bare numbers (3 and 4) as the "followup_plan_event_type" extra when it opens a plan. CreatePlanActivity checks the same extra against its own literals. These magic numbers are easy to mismatch between sender and receiver. They should be shared named values so both sides agree and the code reads clearly.

In FollowUpPlanActivity's item click handler, when a wx_pid is given, it puts 3 into "followup_plan_event_type" for a plan already in follow-up (isIn_fplan true) and 4 for one that is not. CreatePlanActivity reads that extra with a default of 1, enables name editing only for 1, and shows the preview button only for 3. Nothing ties these literals together except comments, so a typo on either side fails silently. The image picker's "select_event_mode" extra (1, 2, 3) has the same problem.

I'll use named constants on the shared Constant class rather than a new enum. Intent extras carry ints anyway, and the receivers compare with ==. The values must stay exactly 1, 3 and 4 so behaviour is unchanged, including the default path. A test should confirm that an in-follow-up plan still opens CreatePlanActivity with the preview button visible and that an unselected plan does not.